The train list screen keeps its state in fields whose names say the wrong thing. The source station code is stored in `trainName`, the destination code in `statusMessage`, and the run-day text in `stationCode`. The list's adapter sits in `searchTask`, and the last bound row's value in `errorMessage`. Anyone reading the search tasks, the adapter or the seat, fare and live-status click handlers is misled about what is being sent. I want each of these fields to be named for what it holds, with no change to what the app does.

The online search task looks up the two station codes through `getStationCodeByName`, using `fromStation` and the static `toStation`. It stores the results in `activity.trainName` and `activity.statusMessage`. It then builds the railway API URL from those two fields, with or without the date segment depending on whether `date` is "week". For each train it builds a string of day labels in `activity.stationCode` and copies it into `tri.code`. The populated adapter goes into `activity.searchTask` and onto the list view. At the end it logs the two codes through `activity.e().a(...)`, a call whose name is unclear. Nothing here is broken, but every one of those names says something else. A field called `trainName` carries a station code. `statusMessage` is a destination code. `stationCode` is run days. `searchTask` is an adapter, not a task.

The cause is simply poor naming on the activity, and the confusion spreads to every class that reads these fields. The seat, fare and quota click listeners put `trainName` and `statusMessage` into the "src" and "dest" extras, and their comments already have to explain that these are really the station codes. The live-status dialog passes `trainName` to `getDayOffset` and as "fromStation". The results adapter prints it after "Rundays from".

I am choosing a straight rename over the alternatives. One option is to add better-named fields alongside the old ones, but that leaves two sources of truth for the same values. Another is to wrap the codes in a small route object, but that would reshape every caller for no behavioural gain. The new names follow the contents. `sourceCode` and `destinationCode` hold the station codes, `runDays` holds the day string, and `routeAdapter` holds the full-list adapter that the text watcher restores. `errorMessage` becomes `lastTrainNumber`, since the adapter writes `currentItem.status` into it on every bind. Visibility stays the same: the two codes and `lastTrainNumber` stay public, and the others stay package-private.

What else has to change is every reader and writer of these fields. That means the offline search task, `FetchSearchWatcher`, the adapter, and the seat, fare, quota and live-status handlers, with their comments updated to match. The compiler will flag anything I miss for a plain field access. Anything that reaches these fields by name at runtime would not be caught that way, so that probably still needs a look across the project.

As for edge cases, this must stay a pure rename, so the day string keeps its current accumulation. It is cleared only at index 0, as the existing comment notes. The per-day branches, the "--- " placeholder and the log format stay as they are. I will not touch the order of the URL segments or the `trim()` calls in the listeners, because the receiving screens read exactly those extras.

A test should check that after a search `sourceCode` and `destinationCode` match the codes returned for `fromStation` and `toStation`. The request URL should put the source after "source/" and the destination after "dest/", in both the weekly and the dated form. The "src" and "dest" extras from the seat and fare flows should carry those same trimmed values. Each train's `code` should equal the run-day string built for it. Clearing the search box should put `routeAdapter` back on the list view.